The home screen's text-button content lambda still talks to the Compose runtime through opaque short names, y0.m_2 for the composer and y0.p_2 for tracing, with calls like u(), A(), H(), P() and O(). The same migration to the real Compose runtime API is under way in the share dialog code. This file should follow it so the lambda reads and type-checks against the named Composer and ComposerKt API. Behaviour must stay identical: same skip condition, same trace key and label, same text drawing.

Today invokeContent takes an m_2 and casts the second Function3 argument to it. It skips when ($changed & 17) == 16 and composer.u() is true, calling composer.A(). Otherwise it wraps the w2_2.b text call in p_2.H()/p_2.P(...) and p_2.H()/p_2.O(). Those names say nothing, and the share dialog files are already moving to androidx.compose.runtime.Composer and ComposerKt. Leaving this file on m_2 makes the codebase inconsistent, and it may break once the old aliases are no longer used elsewhere.

The mapping follows the one used in the share dialog. u() becomes getSkipping(), A() becomes skipToGroupEnd(), H() becomes isTraceInProgress(), P becomes traceEventStart, and O becomes traceEventEnd. I keep the trace key 1298628881, the $changed argument, the -1, and the HomeScreen.kt:284 label exactly as they are. The 17/16 mask and the w2_2.b arguments stay too, including composer passed through and 0, 0, 65534. I could add a local adapter around m_2 instead, but the sibling files swap the types directly, so I do the same. The y0 imports go away because nothing here uses them any more. The Function3 invoke cast changes to Composer.

Whatever calls this lambda has to pass a Composer instance. I want to check that the composer actually handed in at runtime is that type, otherwise the cast fails. A test should pin three things. With changed=16 and skipping on, the text is not drawn. With tracing on, start and end are called in pairs with the same key. Otherwise the text renders.